Tapping save on the inspection capture screens always jumps to the inspection list. This happens even when a required-field check fails, the save fails, or an exception is caught. The user never gets to fix the input and retry. The app should only move to the list after a successful registration.

In this activity's save click handler, the startActivity call for cls_inspecciones_iget sits at the end of the listener, outside every branch. So it runs on every press, whatever the outcome. The user briefly sees a failure toast, such as "No se pudo registrar, intentelo más tarde!", then gets pushed to the list. The form and its measurements are left behind, which makes the failure message pointless. I could put the navigation behind an early return on each failure path. Moving it into the branch where registrar is true is simpler and states the intent directly: navigate only on success. The failure branch, including the error string it builds for the log, stays as it is.

The same pattern probably repeats across the other inspection activities, such as cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual and the rest, so each needs the same fix. A test should pin down three things. A valid save opens the list. A failed validation or a false insert result leaves the user on the current screen. A caught exception also leaves the user on the current screen.